When a folder copy or merge in the DFS layer fails to copy a file's content, for example because the content is gone from the store, the error is only logged. The operation then carries on instead of failing cleanly. Callers should get a proper error code, F602, so that they can tell the copy did not happen. The same applies when the new file record cannot be created in the database.

In the folder copy and merge paths, a failed DFS copy is caught and logged. The first path also records the failure with ZFSUtil.addDFSException. The second deletes the half-made entry. Both then fall through to read dfsMetaDetails[0]. That array is probably still null after the failed copy, so the caller would most likely get a NullPointerException or partial state rather than a meaningful error. I want each of these catch blocks to end by throwing ZFSException("F602"), after the existing logging and cleanup. A plain rethrow is not what I want, because it would pass through whatever low-level exception the store raised instead of a code callers can match on.

There is a related gap nearby, where addDFileInfo returns newFileId. If the DB insert fails and the id is below 1, the code still builds a path like service_direct_ with that id and copies content to it. I check for newFileId < 1 and throw F609 before any DFS work. A test should add a file, delete its content from the DFS root, and assert that both copyDFolder and mergeDFolder fail with F602.